The stamp QR screen no longer builds. The fragment controller now exposes the sub-menu stack count as a property and the stamp use case exposes its error stream as a property, so the old getter-style calls fail. Callers must use `navSubMenuControllerFragmentStackCount` and `errorSubject`. The screen should build and behave exactly as before.

In the header setup for the SUB_MENU tab, StampQrFragment calls `getNavSubMenuControllerFragmentStackCount()` on `mainActivity.fragmentController` to decide whether to show the back button. In the camera scanner setup it calls `getErrorSubject()` on `stampUseCase`. Both members are now Kotlin properties, so these explicit getter calls no longer resolve. `GetStampCodeViewModel` already reads `stampUseCase.errorSubject` directly. The fix is to switch both call sites to property access and change nothing else. The `> 0` check, the back-button wiring and the error dialog stay the same.

`getStampListSubject()` is still called as a function elsewhere, so I leave that call alone. I keep the safe call on `errorSubject` even though the view model uses it without one. Whether it is now non-null still needs a check. If it is, the compiler will probably only warn.

Other callers of either old getter probably need the same edit. A test should confirm two things. The back button appears only when the sub-menu stack count is above zero. An error from the use case still opens the error dialog.